Request-manager code calls a main-thread check through the same helper class it uses for generated toString and hashCode support. That class offers no such check, so those callers cannot compile. Callers need a static check on that class that throws when called off the main thread.

Today HashCodes only holds small static helpers for generated toString and hashCode code: appending a value and suffix, concatenating, and folding fields into a hash. The last is hash(int, Object), returning 31 times the object's hash plus the value. Request-manager code calls assertMainThread under this class name, and no such method exists on it. The cleanest fix is a static assertMainThread that forwards straight to Glide's com.bumptech.glide.util.Util.assertMainThread. Writing my own Looper comparison would risk drifting from Glide's behaviour and exception message, so I keep Glide as the single source of that rule.

The class doc also needs a line saying it now carries this check, since it currently describes only the string and hash helpers. The delegate adds a compile-time dependency on Glide's Util, and the build probably already has it, but that needs a check. A test should confirm the method returns quietly on the main thread and throws whatever Glide throws when called from a worker thread.